Product rows still format prices through the old PriceFormatter helper, while other screens are moving to MoneyFormatter. Prices shown across the app should come from one formatter so they stay consistent. The divider row that follows a product also needs a proper serializable holder type.

LiveProductModel's stock span starts from PriceFormatter.formatPrice(price). The price text's length then decides whether the retain-stock part wraps onto a new line. Other screens, such as the live effect form and the shipping option delegate, are moving to MoneyFormatter.formatAmount. If I keep PriceFormatter here, this row can render a price differently from the rest of the app. So I switch the import and the call to MoneyFormatter.formatAmount(price). The wrap decision reads leftLen from whatever string comes back, so the formatted text may change the line-break point. A test should check that the span's leading text equals MoneyFormatter.formatAmount(price) for a sample price.

The model also declares `companion object Holder`, which gives no instantiable type for the divider row that follows a product and its SKU rows. I replace it with a nested `class Holder : Serializable` so lists can hold real divider instances. Any code that used Holder as the companion needs a look, and any list code that expects a divider instance needs checking against the new class.